String resources are looked up through a helper named `Main.__`. The name is unreadable and says nothing about what it does. Every command class calls it for menu labels and messages. Lookups should go through a clearly named accessor so the code is easier to read and search.

In OrientationHold the constructor sets `_Text` from `Main.__(R.string.hint_message_1)`. `execute` builds a three-item list from the same helper, shows it in `SelectBox`, and if the index is 0 or more it stores it with `GameSwitch.setOrientationHold`, calls `changeOrientation`, and shows the chosen label plus `R.string.On`. The only problem is the accessor's name. `__` gives no hint that it resolves a string resource, and it is awkward to grep for. I'll use the name `getRes`. It says what the helper does and keeps the call short.

This is a pure rename. The selection logic, the bounds check and the redraw stay exactly as they are. Call sites throughout the project must switch in the same step, because any leftover `Main.__` call would stop compiling. That includes Vibrator, KeyLayout, BattleMessageSpeed, the party and battle commands, and probably others I still need to search for. The definition in `Main` probably needs renaming too; I still need to check it. A build that compiles, plus a check that menu labels still show the same text, is enough to confirm it.